Several response handlers in EyeProtocolParser store their deserialized object in a local variable called `channel_res`. This happens in the config, record search, record playback, stream data, stop stream, PTZ control and alarm control handlers. The name looks like it was copied from a channel-response handler, and none of these handle channel responses. Anyone reading or debugging these handlers is pointed at the wrong kind of message. I want each of these locals to have a name that matches what it holds. Parsing, logging and callbacks must behave exactly as they do now.

Each of these handlers follows the same shape. It declares a typed local as null and fills it with the matching static `deserialize(data_Buf, iReadBeforeIndex)`. It catches and prints any `IOException`, then reads `result` and `reserve` off the object. `SearchRecordResponse` also reads `count`. Some handlers go on to branch on `result == 1`, and `PlayRecordResponse` logs whether playback succeeded. In every one of them the local is called `channel_res`, whether the type is `TLV_V_ConfigResponse`, `TLV_V_SearchFileResponse`, `TLV_V_PlayRecordResponse`, `TLV_V_StreamDataResponse`, `TLV_V_StopStreamDataResponse`, `TLV_V_PTZControlResponse` or `TLV_V_AlarmControlResponse`.

The problem is only about readability. The name suggests a channel response. In a parser that probably does deal with channel messages somewhere, that is misleading when you are tracing, say, a PTZ reply. The handlers were most likely written by copying one template and keeping the variable name.

I am choosing the plain name `response` and using it in every affected handler. I considered names tied to each type, such as `ptzRes` or `configRes`. The type is already written on the declaration and each method handles exactly one message, so a per-type name would just repeat the type. A single neutral name also keeps the handlers looking alike, which makes real differences between them easier to spot. I am leaving the `result` and `reserve` locals as they are, because they already describe their contents. I am also leaving the method names alone, including the misspelt `StreamDataRespons` and the inconsistent capitalisation. Renaming methods would touch callers and is a separate change.

The scope is limited to the handlers that use `channel_res` for a non-channel type. If some handler really does deserialize a channel response, that name is accurate and should stay. I still need to check that no field called `response` exists in the class. If one does, the new local would shadow it, which compiles fine but could confuse a reader. The parameters of these methods are `data_Buf` and `iReadBeforeIndex`, so there is no clash inside the methods. Nothing outside the class can see these locals, so no other file needs editing.

Behaviour has to stay byte-for-byte the same. The null initialisation, the catch block, the field reads, the `result == 1` branches and the `Log.e("playRecodeResponse", ...)` call all stay untouched. The handlers keep their current handling when `deserialize` throws and the object stays null. If that path deserves attention, it should be raised and fixed on its own, not slipped into a rename.

No new test is strictly required for a local rename, but I want a quick check that nothing moved. The project must compile. Feeding each handler a well-formed buffer should still produce the same `result` and `reserve` values. A buffer with `result` equal to 1 should take the same branch as before. `PlayRecordResponse` should still log `true` for a success result and `false` otherwise. Any existing parser tests should pass unchanged, and I expect them to.